Several AppConfig fields have names that say nothing true about what they hold. The clearest case is the field holding the selected main tab index, which is called retryCounter. Others include timeoutMillis, which holds a share-news read coin, and analyticsEnabled and soundEnabled, which gate tabs. Anyone reading the tab-gating checks in the turntable, pan, friends and channel fragments is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In this fragment, onTurnDataLoaded, renderTurnTable, onClickTurnResult and onResume all bail out unless AppConfig.retryCounter equals 2. The first three also return when the activity is null or finishing. MainActivity's tab selectors write 0 to 4 into that field, and selectTurnTableTab writes 2. So the field is really "which tab is showing", and the guard drops late network results when the turntable is not the visible tab. The name retryCounter hides that, and the comment here even has to explain it. I'm renaming it to currentTab and updating the comment to match. This is a pure rename; I'm not restructuring the guard into a helper, because the checks stay identical and the goal is readability with no behavioural risk.

The rename has to reach every reader and writer in the same change, or the build breaks. That means the AppConfig declaration itself, MainActivity's initViews and select*Tab methods, PanFragment's and FriendsFragment's onResume, and HorizonChannelFragment's onPause and onResume. Any other remaining references probably still need a look. While in AppConfig, I'm renaming the other misleading fields the same way. timeoutMillis becomes shareNewsReadCoin. analyticsEnabled and soundEnabled become videoTabEnabled and newsTabEnabled. The video surplus counters pageSizeLimit and the rest become per-rule counts such as csjCount.

No tests should need new logic. A check worth keeping is that selecting tab three and then another tab still causes a late onTurnDataLoaded to be ignored. Resuming while currentTab is 2 should still trigger the token or guest load.